In WordUtil.setErrorWords the local variables have placeholder names: tmpWrongWords, tmplist and tempMap. They say nothing about what they hold, so the method is harder to read than it needs to be. Give them descriptive names. Behaviour and output must not change.

setErrorWords walks errwordList one group at a time. For each group it builds an inner list of maps, and each string becomes a map whose "body" and "bodyZh" both hold that text. A null group gives an empty inner list, and the outer list keeps the input's group order. The logic is fine. The problem is the names. "tmpWrongWords" hides that this is a list of per-word groups of answer options, and "tempMap" hides that each map is a single option. I'll rename them to optionGroups, options and option, which match the structure described in the existing comment.

This is a pure rename inside the method, so the signature, the return type, the map keys and the null-group guard all stay as they are. Callers don't need to change. The same kind of tmp-naming cleanup is also happening in OfflineData and OfflineUtil. A test only needs to confirm that behaviour is unchanged: group order is preserved, a null group gives an empty list, and body equals bodyZh for every entry.